In the Facebook share channel, the simple name ShareContent is bound to the Facebook SDK type by an import, which probably clashes with or shadows a ShareContent type of our own that the channel also needs. The name should mean our type, and the dialog should still get Facebook content.

Right now the channel imports com.facebook.share.model.ShareContent, so every bare ShareContent in the class means the SDK type. The only place I need the SDK type is the parameter of showShareDialog. That private helper takes the built Facebook content, returns early when ShareConfig's top activity is null, and otherwise shows the dialog if the dialog can show this content. Elsewhere, ShareChannelBase and the share entry points probably work with our own content type of the same simple name. A single-type import wins over a same-package type, so those references either resolve to the wrong class or clash with an import of ours. I still need to check which it is.

I could alias by renaming our own type, but that touches other files for a local naming problem. Instead I drop the Facebook import and write the fully qualified name only in the showShareDialog signature. The other Facebook model imports, such as ShareLinkContent, SharePhoto and SharePhotoContent, stay as they are. The helper's behaviour does not change. A compile of the channel, plus a share call using our content type, should show that both types resolve as intended.